The request base class still works with the project's own HTTP response and response-body wrappers, while the callback adapters, the retry interceptor and the logging helper are moving to OkHttp's response types. Keeping two representations of the same response in one request pipeline is confusing, and a response produced in one layer cannot be handed to another without conversion. The post paths in the base class should take OkHttp responses directly. They must keep logging protocol, code and message as they do now, keep the status code alongside the body, and report progress as before.

The base class has three kinds of synchronous post. There are two `postSync` overloads, one of which takes an `AbstractStatusCallback`, and there is `postSyncV2`. Each gets an optional response from an `invokePost` overload. Each of the two without a callback logs protocol, code and message with the last path segment of the URL, then reads the body. `postSyncV2` keeps the status code together with the body even for non-2xx answers. The plain `postSync` wraps the body text and code into a JSON string under `RESP_BODY` and `HTTP_CODE`. The callback variant reads the stream while reporting download progress and builds an `IntelliAccessInnerRsp` from the code and the collected text. All of these work on the wrapper types `HttpResponse` and `HttpResponseBody`, and they read `protocol`, `code`, `message` and `body` as plain fields.

The neighbouring code is moving to `okhttp3.Response` and `okhttp3.ResponseBody`. This includes `CallbackAdapter`, `LlmCallbackAdapter`, the retry interceptor's `intercept` and `closeResponse`, and the log formatter's `formatLog` and `readBody`. If this class stays on the wrapper, the response type that reaches it no longer matches the one the rest of the pipeline passes around. So the cause is a type mismatch. The behaviour itself does not need to change.

I could keep the wrapper here and convert at the boundary. That would keep a second, parallel type alive for no benefit and would need copying of fields such as code and body. Using OkHttp's types directly is simpler. The only mechanical difference is that OkHttp exposes accessors instead of public fields, so every `.code`, `.message`, `.protocol` and `.body` becomes a method call. Both private `invokePost` overloads change their return type to `Optional<Response>`. The three local `response` variables and the local body variables change type to match. The imports swap the two wrapper classes for `okhttp3.Response` and `okhttp3.ResponseBody`. `StringHelpers` stays.

A few edge cases need care. `body()` can return null, and the existing null checks have to remain. In the callback variant, the condition `response != null && response.body() != null` followed by a second `body()` call is acceptable, but I should confirm the body is not consumed in between. The protocol value in the log line now comes from `protocol()`, so its text in the log may look a little different depending on how that type prints. The body-reading code already relies on `contentLength()`, `string()` and the stream, and OkHttp's body offers these. When the length is zero or negative, the progress loop still skips the intermediate steps and reports only 0 and 100. The documented promise that the response is closed in every case has to hold with `Response` as well. I will check that the close path in each `finally` calls a method OkHttp actually offers.

Beyond this file, whatever sits behind `invokePost` probably has to return OkHttp responses now. It sends only the four supported body types and otherwise logs and returns empty. Any other caller or subclass that still uses `HttpResponse` needs a look, and so does the `unnamed` package, to see whether the wrappers can go away entirely once nothing refers to them.

Tests should fix the behaviour rather than the types. A non-2xx response must still produce an `IntelliAccessInnerRsp` with that code in `postSyncV2`. The JSON from `postSync` must carry both the body text and `HTTP_CODE`. A response with a null body must give empty from the plain `postSync`, and in the callback variant it must be reported as a download failure. Progress must end at 100 whether or not the content length was known. Closing must happen on every path, including when reading throws.